Several callback classes, CallbackAdapter among them, implement an oddly named two-argument interface, Z2.e_2, whose single method is called k, instead of Kotlin's standard function types. This makes them hard to read and hard to pass where Kotlin code expects an ordinary lambda. They should behave as standard Kotlin two-argument functions, with the same behaviour as today, so callers can treat them like any other lambda.

CallbackAdapter dispatches on caseIndex. Case 0 casts the stored callback to Z2.e_2, null-checks it and the App and ExtensionActionKind arguments, forwards both unchanged through k, and returns Unit.INSTANCE. Any other index treats the callback as a SnapshotStateList and reads the arguments as a Character and a Boolean. The interface's purpose is unclear from its name. It is only a two-argument call returning Object, which is exactly what kotlin.jvm.functions.Function2 gives us. So I'll implement Function2, rename k to invoke, and cast the wrapped onAppDropdown to Function2 as well. I'm not adding a bridge class or keeping both interfaces. A partial move would only leave casts that can fail, where a Function2 arrives where a Z2.e_2 is expected.

That means the switch has to happen in step everywhere. SearchResultsContent stores onAppDropdown and builds this wrapper, so its field and constructor parameter must become Function2. The same goes for sibling lambdas like TextLambda, StarRatingContent, ChevronIconLambda, the settings restart blocks and ExtensionContent. Any remaining caller of k will probably need a search too. The default branch and null-check messages stay as they are. A test should check that case 0 hands the same App and type to the wrapped function and returns Unit. It should also check that the default branch still treats the callback as a SnapshotStateList.